The SDP helper methods in VCPresentationCast assign the transformed SDP to a local variable only to return it on the next line. That extra variable adds noise. I want these methods to return the transformed result directly, with unchanged behaviour, so they are easier to read.

In VCPresentationCast, mutateOfferSDP builds a codec order list (including "VP9" and "H264_PROFILE"). It then calls SDPTransform.uniformOfferSDPCodecsPayload, stores the result in a local mutatedSDP, and returns it. mutateAnswerSDP does the same with SDPTransform.rearrangeAnswerPayloadOrder. The local variable is never read again and adds nothing, so returning the call's result directly is the smallest cleanup. The list building and the order of the codec entries stay untouched, and so does the SDP that comes back.

The same pattern appears in VCPresentationHDMIIN's two methods and in SELBEMEXCall. In SELBEMEXCall the parameter sdp is reassigned and then returned. I'll apply the same change to all three classes so they stay consistent. No behaviour changes, so no new test is needed. Existing tests that check the mutated offer and answer SDP output should still pass unchanged.